Several Robolectric test classes each carry their own private copies of the same user gestures. GuideTest and SearchTest both have a "type into the search field and press the keyboard's search key" helper, SearchTest and GuideTest each have their own way of tapping a list row, and MapTabTest has its own map and marker touching. The copies have already drifted apart: GuideTest waits 300 ms after a search, while SearchTest waits the shared step length. These gestures should behave the same in every test and be written once, so that a fix to how a tap or a search is simulated reaches every screen's tests.

In GuideTest, a private search(SelectPointActivity, String) finds R.id.et_search, sets the text, calls onEditorAction with IME_ACTION_SEARCH and steps a hard-coded 300 ms. SearchTest has the same helper but steps PhoneHost.STEP_MS. GuideTest's static chooseRow looks for the child whose texts contain the wanted string and calls performItemClick directly, without stepping afterwards. SearchTest's tapRow does the same click by adapter position and then steps. The duplication is why the delays differ and why GuideTest's row tap never lets the looper run.

PhoneHost already owns tap and step, so it is the natural home. I'm giving it public search(EditText, String) and tapRow(ListView, int). Both step STEP_MS, the same length SearchTest already uses, so GuideTest's searches now use the shared step instead of its own 300 ms. That should be harmless because, after each search that lists results, GuideTest then polls with phone.until on the list's child count. The map gestures (touchMap, tapMarker, marker lookup via the reflected mMarkers field) move into PhoneHost as well, which MapTabTest needs. Taking an EditText and a ListView, instead of an activity plus an id, lets one helper serve any activity. It also serves a dialog's list: MapTabTest can pass list.getListView() to tapRow.

chooseRow in GuideTest keeps its job of finding a row by text, but it now hands the absolute position (getFirstVisiblePosition() + i) to phone.tapRow, which converts back to a child index. Because it calls the instance phone, it can no longer be static and must declare throws Exception. The android.view.View, EditorInfo and EditText imports are no longer used and go. No new test is needed. The existing GuideTest, SearchTest and MapTabTest flows (the blank-search toast, three results for 广场, picking a place filling the field) pin down that the shared helpers behave as the old copies did.